The function in FlutterApplication that builds the "Legacy" diagnostic message, listing stored values like premium type, account UDID and registered email, wraps every string lookup in a fallback to the text "null". The fallback is redundant: an absent value already prints as "null" in the message. It clutters the function and probably draws compiler warnings about a pointless null check. Please simplify these string entries so the dump is easier to read and builds without those warnings, while the message text stays exactly the same for every key, whether present or missing.

The legacy dump in FlutterApplication builds one long string, key label by key label, from PrimitiveDataStorage lookups. Boolean, int and long entries are appended directly. The string entries are different: kPremiumType, kDebugAdaptyPremiumLevel, keyAccountUdid (both the normal and the getStringPersistently lookups), kUdidSecure, kRegisteredDigitsEmail and lockTheAppPinCodeHashed each sit in parentheses with an elvis fallback to the literal "null".

That fallback does nothing useful. Every expression here starts with a String literal, so the `+` is Kotlin's String.plus(Any?), which already turns a null argument into the text "null". If getString returns a nullable type, the elvis repeats what concatenation already does. If it returns a non-null String, which I still need to check in PrimitiveDataStorage, the elvis can never fire, and the compiler flags it as an operator that always returns its left side. In both cases I can drop the parentheses and the fallback and the output stays the same.

I could also make the string entries consistent in a different way, for example by adding a small helper or changing how PrimitiveDataStorage reports missing values. That would touch shared storage code to fix something that only affects this diagnostic function, and it could change behaviour for other callers. Appending the lookup directly, the same way the boolean and numeric entries already do, is the smallest fix and makes all the entries look alike.

The edge case that matters is a missing key. Before, a null lookup printed "null" through the fallback. Afterwards, concatenation prints "null" itself, so the line reads, for example, "KEY_ACCOUNT_UDID: null" exactly as before. An empty stored string printed as empty before and still does. The "Legacy" header, the label texts, the line breaks and the non-string entries between the two edited groups stay as they are, and the returned msg is unchanged in structure. I only need to make sure I keep each trailing "\n", so no two entries merge onto one line. Nothing else in the file depends on the parentheses, and no other file needs to change for this.

A test should pin the output rather than the code's shape. With all the string keys unset, the message should hold each label followed by "null" on its own line. With the keys set to known values, those values should appear verbatim after their labels. Comparing the whole message before and after the cleanup for both the set and unset cases shows that the change only makes the code simpler.